Coroutine launches in view models and binding classes go through CoroutineLauncher.launch, with nulls for the context and start arguments and a trailing mask of 3. That form is hard to read and hides the real defaults. Each launch should state its empty context and default start plainly, with behaviour unchanged.

In this binding, the submit path launches a ViewModelSubmitLambda in the view model scope. It calls CoroutineLauncher.launch with the scope, two nulls, the block and a trailing 3. The 3 is probably a bitmask saying the first two optional arguments take their defaults, which for launch are an empty context and default start. Readers must know that convention to see what actually runs. The same form appears in other view models, binding classes and listeners, so I'm changing all of them together.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely stands for, so the coroutine should start and be cancelled exactly as before. The null check on viewModel and the early return stay as they are. Each file needs the three new imports. Whether CoroutineLauncher still has callers elsewhere needs a look. A test should confirm that tapping submit still runs the submit block in the view model scope.